The card detail screen no longer compiles against its base class, AccountOperationsFragment2, which now exposes the title, the empty-list text and the next page token as getter functions rather than properties. It needs to build again with its current behaviour unchanged.

CardDetailFragment overrides title and emptyText as Kotlin properties with custom getters. It also reads nextPageToken as a property when it builds the card operations stream request. The compiler rejects both patterns, so AccountOperationsFragment2 probably now declares getTitle(), getEmptyText() and getNextPageToken() as plain methods. The nearby mappers and fragments are being adjusted too, though not all in the same way: some switch from properties to getter calls, others from getter calls to properties.

The smallest fix is to follow the base class. I'll override getTitle() and getEmptyText() as functions and call getNextPageToken() inside createRequest. Wrapping the base class or restoring properties there would touch far more code. Nothing else should change: the title stays the account name in title case and is null when there is no account. The empty text stays ose_empty_transaction_list, and force still passes straight through to cardOperationsStream. A test should confirm the title for an account that has a name and for a null account, the empty text, and that the current page token and force reach the request unchanged.